The Moshi adapters for our model entities do not build against the real libraries. CourseTypeJsonAdapter and its sibling adapters import helpers from packages that are not Moshi or the Kotlin standard library: a set utility, an exception type and an error helper. When typeName or userType is null or missing, the failure should be Moshi's own data exception with the usual unexpected-null and missing-property messages. That way callers catching Moshi errors handle these cases too. Parsing behaviour should otherwise stay the same, and the adapters should compile against the libraries the project actually depends on.

Right now CourseTypeJsonAdapter asks Moshi for one String adapter, passing an empty annotation set from collections.SetUtils and the label "typeName". The same adapter is used for both keys. In fromJson, a JSON null for either key fails right away through JsonErrors.unexpectedNull, and a key still null after endObject fails through JsonErrors.missingProperty. Both produce an InvalidJsonException. SetUtils, JsonErrors and InvalidJsonException all come from standalone packages. They are not Moshi's or Kotlin's, so the adapter is tied to helpers the project probably doesn't provide in that form, and callers expecting Moshi's exception type won't catch these errors.

The fix is to point each of these at the real library. Kotlin's kotlin.collections.SetsKt.emptySet supplies the empty annotation set. com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty build the errors, and com.squareup.moshi.JsonDataException is the declared type. The argument order stays as it is (property name, JSON name, reader), so messages and control flow don't change. I'd rather do this than keep local wrapper classes mirroring Moshi. Wrappers would duplicate message formatting and keep a separate exception type that callers would have to know about. The NullChecks calls and their message strings stay untouched; intrinsics.NullChecks is a separate concern and I'm leaving it for now.

The adapters need consistent treatment. ClassOrderJsonAdapter, CourseJsonAdapter and UserJsonAdapter get the same import swap, including the Date and int adapters that also pass an empty set. UserJsonAdapter imports its exception and set helper from slightly different packages (errors.InvalidJsonException, collections.Sets), so it gets its own version of the same swap. It also calls reader.j() where it clearly means reader.beginObject(). Any other generated adapter still referencing the old helpers needs a look too. So does any caller catching InvalidJsonException, since the exception type they see becomes JsonDataException.

Edge cases to keep intact: an explicit null still fails immediately, even if the same key would appear again later with a valid value. A missing key still fails only after endObject, with typeName checked before userType. A test should parse a valid object, then feed a null typeName and a null userType and assert JsonDataException with the unexpected-null message. It should also omit each key and assert JsonDataException from missingProperty, and omit both to check that typeName is reported first.